The store screens use terse or misleading local and parameter names, such as `i`, `s`, `m`, `p`, `v`, `l`, `index`, `failure` and `postMode`. Readers have to work out what each one holds. I want them renamed to say what they carry, like the search term, click position, tab title, error code or request URL. Behaviour should stay the same.

In the search activity, the default branch of the item-click handler builds an Intent called `i` to open AppViewActivity with the item as "appJson". `setSearchHistory` takes its term as `s`, returns early when it is null or empty, and then stores it under "t1" after shifting the older entries. Neither name says what it holds. The other store files have the same problem. The list fragment's click callback uses `p, v, i, l`, and `i` there means position. MyStoreFragment holds the mode string in `index`. PostStoreActivity calls an endpoint URL `postMode`, right beside a real `mode`. I rename these to `intent`, `term`, `parent/view/position/id`, `mode`, `code` and `postUrl`, to match what they carry.

The renames are purely local, so nothing outside each method should break. Intent extra keys and SharedPreferences keys ("appJson", "mode", "title", "t1", "t2") must stay exactly as they are, because other code probably reads them. In HomeStoreFragment the argument is still stored under "title". A quick check that search history still rotates and item clicks still open the same screens should be enough. No new test is really needed.